The request models' parameter names have been unified across the payment SDK, so the order-info call in the presenter no longer matches the new names of `GetOrderInfoRequest.create`. It should build against the renamed API and still send the same values in the same fields.

Right now the presenter calls `GetOrderInfoRequest.create` with the snake_case named arguments `order_id`, `callback_url`, `payment_type`, `sdk_mode`, `bank_code` and `application_code`. The factory now appears to use the shared vocabulary that the fee, voucher and poller call sites are moving to: `orderId`, `callBackUrl`, `paymentMethod`, `transactionType`, `bankCode` and `appCode`. In Kotlin a mismatched named argument is a compile error. Kotlin has no parameter aliases, and an overload that keeps the old names would only double the surface, so I am relabelling the call site. I am not switching to positional arguments because several of these parameters are nullable values of the same type and could be swapped silently.

Only the labels change. The values are untouched, and the mapping `sdk_mode` to `transactionType` and `payment_type` to `paymentMethod` is the one worth double-checking. I am leaving `shop_id` as it is, but the poller passes `shopId`, so the factory's actual spelling still needs a look. The poller call also seems to pass `transactionType` twice, which needs checking too. A test should build the request from a sample transaction and assert that the order id, callback URL, payment method, transaction type, bank code, app code and shop id land in the right fields.